The reports list adds a "blank" placeholder item at the end while the next page loads. Today that placeholder is drawn as an ordinary report row, normal or expanded. It should get its own view type so it can show as a placeholder. Reports with no type set must not crash the list.

Right now getItemViewType looks only at mIsReportExpanded and returns NORMAL or EXPANDED for every position. So the "blank" placeholder that pagination appends is bound like a real report. The append path already knows about this placeholder: it removes a trailing item whose type is "blank" before adding the next page. That check calls equalsIgnoreCase on mReports' last item's type, so it throws if type is null. I plan to return ReportItemType.BLANK.ordinal() before the expanded check whenever the item at that position has type "blank", ignoring case.

I'm writing the comparison with the literal first, so a null type just counts as not blank. I'll change the existing trailing-placeholder check the same way so it also can't fail on a null type. I still need to confirm that the BLANK constant exists in ReportItemType and that onCreateViewHolder and onBindViewHolder handle it. Tests should cover a blank item in both normal and expanded mode, an item with a null type, and the trailing placeholder being removed when the next page is appended.